The payment flow test in MyLevelActivityTest fills the trade-password form by casting views found through layout ids (et_pwd, et_pwd_next, et_code) to EditText. That ties the test to the layout's ids and widget class, so it breaks whenever those change. It should find each field by the hint text a user sees, the same way the other screen tests now do.

Right now, once the dialog is confirmed and SetTradePwdActivity starts, the test calls findViewById with R.id.et_pwd, R.id.et_pwd_next and R.id.et_code, casts each result to EditText and sets its text. The problem is that those ids and the EditText class are layout details. If a field is renamed or changes widget type, the test fails even though the screen still works. PayActivityTest, ForgetLoginPwdActivityTest, SetPwdAndPhoneTest and BindPhoneActivityTest are all being moved to StandIn.field, which looks up an input under the decor view by its hint. I'll use the same helper here, with "请输入交易密码", "请再次输入交易密码" and "请输入验证码", so all these tests stay consistent.

I'm leaving the get_code and tv_submit clicks alone, still found by id, because the only target is the text inputs. The EditText import is then unused, so it goes. The test should still show that entering matching passwords plus the server's SMS code closes the trade activity before payment continues. One edge case: if two fields ever share a hint, the lookup is ambiguous. Whether StandIn.field fails loudly in that case, or only picks the first match, needs a look.